The delete-confirmation dialog in ExportSentiAdapter uses click listeners whose parameters are named arg0 and arg1. These names tell a reader nothing. The parameters should be named for what they are, the dialog and the clicked button, so the handlers are easier to read and maintain. Behavior must not change.

The confirmation dialog built with CommonManager.createAlertDialog has two listeners. The positive "确定" listener dismisses the dialog and then calls deleteRecord(position), which removes the row only after the server confirms. The negative "取消" listener only dismisses. Both name their parameters arg0 and arg1, so it is unclear which one is the DialogInterface and which is the button id. I am renaming them to dialog and which, the names the DialogInterface.OnClickListener convention uses, and changing the dismiss calls to match. I considered pulling the listeners out into named fields. That would be more churn than the readability problem needs, so I keep this to a rename.

Nothing else in the logic changes: the dismiss order, the deleteRecord call and position handling all stay as they are. which is still unused. WarningAdapter has the same arg0 pattern in a View.OnClickListener, and I am renaming that one to v for consistency. Since this is only a rename, a test only needs to confirm that the positive button still dismisses and deletes, and the negative button only dismisses.